Cloud-save downloads fail when the archive holds saves inside folders. A zip that has a directory entry such as "stage/" with a save file under it does not restore properly. Nested saves should unpack into matching subfolders and load afterwards, the same as top-level slots.

The extraction loop in ZipManager checks each entry's canonical path against the destination directory. It then opens a FileOutputStream for the entry straight away. A directory entry like "stage/" gets handed to that stream, which probably fails. A file under a folder that does not exist yet has no parent on disk. So a nested save cannot be written, and the engine's loadFile for "stage/slot3.sav" would find nothing. The fix is to keep the existing traversal check and then act on the entry type. For a directory entry I create it with mkdirs and move on to the next entry. For a file I create its parent directories before writing. Making the parents for every file also covers archives that leave out explicit directory entries.

The existing round-trip in CloudSaveTest only covers flat slot1/slot2 files. I'll extend it: build a zip with both "stage/" and "stage/slot3.sav" holding one byte, PUT it to the storage endpoint expecting 200, and check that download() returns 1. Then loadFile on "stage/slot3.sav" should give back exactly that byte.